The settings screen should offer logout and account withdrawal only to signed-in members. A guest who opens settings should not see either option, since neither makes sense without an account. Nothing in the settings tests checks this visibility rule for members or for guests, so a regression would go unnoticed. Both cases should be covered.

The existing settings test drives a member session. It toggles marketing consent and checks the record-audio status text. It then clicks signOutButton, confirms the dialog with "네", taps "로그아웃" and backs out with "아니요", and checks that PREFS_ACCESS_TOKEN is still stored. It never asserts that those controls are visible, and no test opens settings as a guest. The home screen's shimmer flag recently turned out inverted, which is a reminder that binding-driven visibility can flip without anyone noticing.

Before the member clicks, I assert that signOutButton and inquiryButton are both shown. I use isShown rather than the visibility field, because isShown also fails if a parent container is hidden. For the guest, I build SettingsActivity from a plain Intent with no sign-in step. I still need to check that AppTestBase does not seed a token, since an empty session is what makes this a guest. The obvious trap is a vacuous pass: before bindings run, the views may not be shown yet. So I wait until there are no pending bindings and appInfoText has text, then assert that neither button is shown.